Two things make Meldarix zombies crash. A berserker that holds nothing in its hand throws a null-pointer error on its third kill, where it checks whether it carries the plain berserker axe. A zombie created with only the world, and so belonging to no army, cannot be saved reliably, because the missing army is written out as if it were a string. Unarmed berserkers should just keep killing with nothing changing. Army-less zombies should save and load cleanly and still have no army after a reload.

On each kill, the kill handler increments numberOfKills. Once the count passes 2 and the zombie is a berserker, it calls func_71124_b(0).func_77973_b() to compare the held item with meldarixBerserkerAxe. When slot 0 is empty that call returns null, so the item lookup throws. I add a null check on the held stack before the item comparison, inside the same condition. The alternative would be to guarantee that every berserker is equipped. But equipment can be removed, and a test can set slot 0 to null directly, so the guard belongs at the point of use. An unarmed berserker should then keep its empty hand after three kills.

Saving has a matching problem. func_70014_b always calls func_74778_a("Army", getArmy()). A zombie built from the single-world constructor has no army, so getArmy() is probably null, and writing a null string into the compound is likely to fail when the tag is serialized. I write the Army key only when an army is set, which follows the way the boolean flags are already written only when true. On load, func_74779_i returns an empty string for a missing key rather than null. If I called setArmy unconditionally, the reloaded zombie would have an army named "" instead of none. So I check func_74764_b("Army") first and leave the army untouched when the key is absent.

The tests should cover two cases. A berserker whose slot 0 is cleared should survive three kills and still have null in that slot. A freshly constructed zombie that is saved and then loaded into another fresh zombie should report a null army. The existing round trip with "Alice" has to keep passing.